The attendance screens, the day fragments, the adapters and the network-retry dialog all cast each findViewById result to its view type by hand. The project's findViewById is generic, so these casts are redundant: they clutter the setup code and raise "redundant cast" warnings in lint and the IDE. Those warnings bury the ones that matter. I'd like these view lookups cleaned up across the codebase so they read plainly and stop warning, with no change to how any screen behaves.

Right now TodayStudentAttendanceActivity fetches scrollView, relativeLayout, the two EditSpinner fields, the present and absent TextViews, the date EditText, the filter and edit Buttons, and later the attendance RecyclerView, each with an explicit cast. Since findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target. Each cast only repeats the declared type of the field or local. I still need to confirm the compile SDK and support library in use actually provide the generic signature before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local, which covers every lookup in this class, and the same pattern in AttendanceReportActivity, AttendanceDetailActivity, the weekday fragments, the adapters' view holders and NetworkConnection. The multi-line lookup in SundayFragment gets the same treatment. Runtime behaviour is identical either way: a view of the wrong type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast. Custom types such as EditSpinner infer just as well. I only touch casts on findViewById. In NetworkConnection, the (LinearLayout) cast on the inflated layout is not a lookup result, so it stays. Any call site that passes the result to an overloaded method rather than assigning it would still need an explicit type, so I check for those as I go.

In this activity, relativeLayout is assigned twice, first from exapandingview and then from relativeLayout. That is outside this cleanup, so I keep both lookups in the same order. Verification means the project still builds, lint no longer reports redundant casts on these calls, and each screen inflates and shows its views as before.